Several call sites copy a singleton instance such as AppSettings.INSTANCE or FamilyRepository.instance into a local variable and then never use it, because every call goes through static methods. These dead locals clutter the code and mislead readers, so they should go without changing behaviour.

In the save action, the code assigns AppSettings.INSTANCE to pointStore and FamilyRepository.instance to family. It then calls AppSettings.savePoints and FamilyRepository.syncPoints statically, so neither local is ever read. The same pattern shows up in the alert screens, the settings and notification code, the messaging service and AddItemTask. The name of the instance field also varies, INSTANCE in some places and instance in others. That difference is probably harmless, but it suggests the assignments are leftovers. I am deleting each unused local rather than rewriting the static calls to go through the instance, because the calls are already static and the locals add nothing.

The only behavioural risk is class initialization. Reading the static field triggers static init, but the static method call right after it triggers init too, so the order stays effectively the same. I still need to check the files I haven't looked at for the same pattern. No new test is needed. The existing tests for saving points, including the save-before-upload ordering, should keep passing unchanged.